Restoring from a backup should replace this device's ordinary settings with the ones in the backup, but it must never overwrite the account settings that belong to this device, such as the signed-in email and the device id. Those should stay exactly as they are here, even when the backup holds different values or none at all. Backup-only bookkeeping such as the backup lock should not come across either. Nothing guards this today, so a later change to the restore merge could quietly sign a device into someone else's account. A test should pin this behaviour down.

The start/backup rules test class currently covers licence-key helpers such as dated keys and their expiry, but nothing about what a restore does to settings. The restore goes through BackupService, and mergeAndSaveSettings probably takes the backup's tables, merges their settings with the device's current ones, and hands a DbDump to the settings store's saveDump. The rule I want fixed is this: backup values win for ordinary keys, local values win for account keys, and the backup lock is dropped.

I could build a real Room database under Robolectric, but that pulls in schema, migrations and the whole persistence layer just to watch one merge. It is lighter to subclass AppDatabase anonymously and have settingsDao return a hand-written BackupStore. The store serves reads (get, readValue, getValue, all) from a fixed local list and records every dump passed to saveDump. Everything the merge should not need, such as the stock, client, order and task loaders, writeSetting, put, loadDump, syncDao and the open-helper plumbing, is left as TODO(). If the restore path ever starts touching one of them, the test fails loudly instead of passing against empty data. The type-converter, auto-migration and migration hooks return empty collections so the subclass can be built. BackupService also needs a WorkDatabaseHelper, so I give it one whose filesRoot points at a fresh temporary directory. That keeps file work off any real app folder.

The inputs should cover each case separately. The local list holds account_email "me@here", account_device_id "dev-1" and theme "light". The backup holds account_email "other@there", theme "dark" and backup_lock "x". That gives one account key present on both sides with different values, which must keep the local value. It gives one account key present only locally, which must survive even though the backup lacks it. It gives an ordinary key where the backup should win, and a lock key that must not appear at all. I pass null as the second argument, since this case needs nothing from it.

The merge functions are suspend functions, so the test body runs inside runBlocking, and the file needs that import plus the one for AppDatabase. Calling single() on the recorded dumps also asserts that the restore saves exactly one dump, not several partial ones. That matters if the merge is later split into steps. From that dump I turn the settings into a key-to-value map and check four things: account_email is "me@here", account_device_id is "dev-1", theme is "dark", and backup_lock is null.

If the test fails against the current merge, the fix goes in BackupService, not in the test. Probably that means it still reads local account keys through the store before building the dump. I'll check that when I run it.